Numeric character references with many digits are decoded wrongly: a long hexadecimal or decimal value wraps around in integer arithmetic and can come out as a small, valid code point. Such references should be treated as out of range, while leading zeros stay accepted.

The hex loop reads digits right to left and adds base shifted left by exponent, with exponent growing by 4 per digit. Java masks int shift distances to five bits, so from the ninth digit on the shift wraps around and the digit lands in a low position. The decimal loop multiplies exponent by 10 each step, and that int overflows after enough digits, so both the product and the sum become garbage. A reference that should fail can therefore decode to an ordinary character. I can't simply reject by string length, because leading zeros are legal and must keep working.

So in the hex loop, a nonzero digit once exponent is past 20 (the seventh digit and beyond) returns CHARACTER_HIGH_UPPER + 1. The caller probably already treats anything above that bound as out of range, which I still need to check. In the decimal loop, a nonzero digit once exponent exceeds CHARACTER_HIGH_UPPER returns the same value, and I stop multiplying exponent past that point so it cannot overflow while leading zeros are consumed. Tests should cover very long hex and decimal references being rejected and a padded reference such as a long run of zeros before 41 still giving 'A'.